When the VIP event data loads with an empty list of gift nodes, the gift section of the second VIP screen fails. GridLayoutManager does not accept a span count of 0. The screen should still show the rest of the event details, and an empty gift list should render without error.

On a successful load, the fragment fills tvDes and tvAllCoin. It then builds a GridLayoutManager for rvGift with one column per gift node, so all nodes sit in one row. The span count is taken straight from giftList.size(). When the server returns no gift nodes, the span count is 0. The comment already says GridLayoutManager rejects that, so building the layout manager throws and the load handler does not finish.

The smallest fix is to clamp the span count to at least 1 with Math.max(1, giftList.size()). A non-empty list keeps its current one-row layout, and an empty one gets a valid single-column grid with nothing in it. I could instead skip setting the layout manager when the list is empty. But then rvGift might keep a stale manager or adapter from an earlier load, and the adapter is rebuilt on every load anyway. I'll update the comment to match. A test should feed an empty gift list and check that the load completes and rvGift reports a span count of 1. It should also check that N nodes still give N spans.